PremiumDetailFragment still calls helper APIs that have since been renamed elsewhere in the app: the country-feature lookup, the toast utility, and the drawer-lock setter on MusicRadioMainActivity. Until it is updated to the current names, the fragment no longer compiles. Behaviour must stay the same: KR users get the product list, others get the go-premium page, and server errors still show a toast and unlock the drawer.

Today getFragment chooses between ProductListFragment and GoPremiumFragment by testing whether MusicRadioFeature's getFeature() result is a KRFeature. handleServerError shows mr_server_error_try_later through ToastUtil.show with LENGTH_LONG, then casts the activity to MusicRadioMainActivity and calls setDrawerLocked(false). The surrounding code is moving to new names. ProductListFragment, for example, now uses getAppContext and mapResourceId, so these old calls probably no longer resolve.

I will switch to getCountryFeature(), ToastHelper.showResourceToast, and setDrawerLockEnabled(false). I will keep the same arguments and the same instanceof check, so the logic does not change. Two things still need a look: whether showResourceToast takes a string resource id plus a duration the same way ToastUtil.show did, and whether setDrawerLockEnabled(false) means "unlocked" just as setDrawerLocked(false) did. If the boolean meaning were flipped, the drawer would be left locked after an error. A test should check that getFragment returns ProductListFragment under KRFeature and GoPremiumFragment otherwise, and that a server error leaves the drawer unlocked.